The bad-beat marketing banner refers to its type as BadBeatBanner$BadBeatBannerType in its field, both constructors, the getter and every WELCOME comparison. That is not how Java source names a type that belongs to BadBeatBanner. Callers such as the table screen want to import BadBeatBanner.BadBeatBannerType the normal way. The banner type, with its five kinds and the tracking name each one sends to ZTracker, should be a proper nested type of BadBeatBanner that the banner and its callers all name the same way. The tracking values and welcome behaviour must not change.

Right now BadBeatBanner stores a type declared as BadBeatBanner$BadBeatBannerType. It takes that type in both constructors and returns it from getType(). It checks the type against the WELCOME constant in four places: shouldShow(), the view handler, the close handler and isWelcomeLimitReached(). Only WELCOME is ever shown, and only while settings.isBadBeatWelcomeIsFirst() holds. Views and closes of WELCOME bump counters, and the limit is reached when getBadBeatWelcomeCloseCount() equals getBadBeatNextNeverShowClose(). Every tracking call passes type.getTrackingName() to ZTracker, so the type has to carry a string per constant.

The trouble is the dollar-sign spelling. I am not sure why it is written that way. In source code a type that belongs to another class is reached with a dot, and other files are being moved to that form too: the table presentation code imports com.meldelix.livepoker.marketbanners.BadBeatBanner.BadBeatBannerType, and another screen switches from ChipGiftsUserData$ChipGiftsListener, BaseBillingRequest$PopupMessage and GamePopupView$GamePopupType to dotted imports. For that import to resolve, BadBeatBannerType has to actually be declared inside BadBeatBanner.

I'll declare a public enum BadBeatBannerType at the bottom of BadBeatBanner. It has WELCOME("welcome"), WINNER("winner"), FIRST_PLACE("first_place"), SECOND_PLACE("second_place") and ALL_OTHERS("all_others"), a private final trackingName set by its constructor, and getTrackingName(). Then I'll change the field, the constructors, getType() and the WELCOME comparisons to BadBeatBanner.BadBeatBannerType. I could make it a standalone top-level enum in the package, but that wouldn't match the dotted import callers already use. The type only describes this banner anyway, so nesting keeps it with its owner. I'm keeping the enum public, because callers outside the package need to construct banners with it.

Things to check: if a separate source file still declares something named BadBeatBanner$BadBeatBannerType, it will probably clash with the nested type's binary name and should go. That needs a look. Every other reference to the dollar-sign name across the project also needs to switch to the dotted form or the nested import, as the presentation file does. Since an enum's constants are its identity, switch statements and == comparisons elsewhere carry over once the import is fixed. The tracking strings must stay exactly as they are, because analytics downstream keys on them.

A test should construct a banner for each constant and pin getTrackingName() to its string. It should check that shouldShow() is true only for WELCOME while the first-time flag is set, and false for WINNER, FIRST_PLACE, SECOND_PLACE and ALL_OTHERS. It should check that isWelcomeLimitReached() is false for non-welcome types even when the close count equals the limit. Finally, the caller code that imports BadBeatBanner.BadBeatBannerType must compile against the nested enum.